A document whose URL does not sit under a "documents" folder should still get a distinct, predictable key, and a comment compared with null must simply report not-equal rather than fail. Both rules need pinning in the model tests so they cannot silently regress.

The model rules test already checks that two comments with the same id collapse to one entry in a set. It does not check that equals copes with null, which a careless override probably gets wrong. I add that assertion right after the size check, on the comment left in the set, and import assertFalse for it.

For documents, the key is taken from the part of the URL from "documents" onward, with slashes turned into underscores. A URL without that folder is the edge case: it needs its own key and must not collide with others. The test pins both shapes. "https://cdn.example/guide.pdf" keys on its whole URL as "https:__cdn.example_guide.pdf". "https://cdn.example/documents/a/guide.pdf" still gives "documents_a_guide.pdf". Document.getDocumentKey itself probably needs a look to make sure it falls back this way instead of failing or returning something empty.